File helpers are split across two utility classes. FileUtils only deletes files, while FileUtils2 holds modified-time formatting and FileInfo building. Merge them into the single FileUtils class so callers such as the local file filter and the home screen use one utility class, and so duplication and confusion stop.

Today LocalFileFilter imports FileUtils2 only to call formatModifiedTime on each matching file, which fills the time field of a MyTranslationInfo. HomeFragment calls FileUtils2.buildFileInfo in three places, while FileUtils holds just deleteFile. Having two classes with near-identical names makes it unclear where a new file helper belongs. I move formatModifiedTime and buildFileInfo into FileUtils beside deleteFile. I prefer that to pulling deleteFile into FileUtils2, because FileUtils is the plain name and already exists.

formatModifiedTime uses the default Calendar and a new SimpleDateFormat per call, with the pattern "yyyy-MM-dd HH:mm:ss". A missing file reports 0, so it formats as the epoch in local time. In this file only the import and the one call site change. FileUtils2 probably can then go, but every reference to it still needs a look. A test should pin down the output pattern for a known lastModified value, including the missing-file case.